Two helpers in Utils assign a value to a local variable and then return that variable on the next line: the country lookup and the device-ID list. The redundant locals add noise and draw lint warnings. Return the values directly, with behaviour left exactly as it is.

The country helper reads the Configuration from the context's resources and puts config.locale.getCountry() into user_country, which it returns at once. The device helper builds a list with Arrays.asList over a fixed set of hex ID strings, assigns it to deviceList and returns it. Neither local is read anywhere else, so both are pure noise. The fix is to return each expression directly. Java evaluates the expression the same way either way, so callers get the same values. The country can still be an empty string, and the list is still a new fixed-size list on every call, as the comments say.

I considered going further, for example moving the IDs into a static constant. That would change allocation and identity semantics, so I'm leaving it out. No other files need to change. A test only needs to confirm that the returned list contents and order and the country string are unchanged.